In PicViewerItem, the method that sizes the picture view is named setWH but takes height first, then width. The name reads as width-then-height and invites swapped arguments. It should get a clearer name and parameter names that make the order obvious.

Right now the code that computes the fitted size ends by calling setWH(ih, iw), and a comment there has to warn that the height comes first. The method itself takes single-letter parameters h and w. It casts the image view's layout params to the RelativeLayout LayoutParams, sets height and width, and applies them. The name "WH" suggests width then height, which is the reverse of the real order. That mismatch is exactly the kind of thing that leads to a swapped call. I am renaming it to setPicSize and giving the parameters the full names height and width. That way the order shows in the signature, and an IDE hint shows it at every call site.

Swapping the parameter order to match the old name would be the alternative. But that silently changes the meaning of every existing call, which is riskier than a rename. A rename fails loudly at compile time. The body's behaviour stays exactly the same. I need to update the internal call and its comment. Any other callers of setWH elsewhere in the project still need a check, since they would stop compiling. There is nothing new for a test to pin down beyond the existing sizing behaviour.